The class that handles the play/pause control area in the video player is called CoverView. It is not a View. It is a controller that toggles playback and hides or shows the cover and play button. Rename it so the name says what it does, and update every player that creates it.

The class in the videoplayer package implements PlaybackController, StartListener, PauseListener and View.OnClickListener. Its doc comment says it plays or pauses when the play button is clicked, hides the cover and play button once playback starts, and shows the play button again on pause. It is named CoverView, which suggests a View subclass or a cover image. That misleads anyone reading SplashPlayer or NativePlayer, where it is assigned to playbackController. I am renaming the type and its constructor to PlayPauseController. Behaviour, the single PlayerContainer constructor argument and the deferred bind() stay the same.

In this file SplashPlayer.attachActivity builds it next to PlayerCore, MediaLoader and the engine, so the import and the construction both need updating. NativePlayer needs the same edit. Other places that mention CoverView, such as reflection, proguard rules or docs, probably exist and still need a search. A test only has to check that both players still build and that playbackController is an instance of the renamed class.